Extras passed to the Pangle playable reward ad's `loadAd(Map<String, Object>)` are not kept as ad extras. Today they are merged into the general options instead. Caller-supplied extras should be stored as this ad's extras, so later steps of the ad request can read them separately from configuration options.

Both `loadAd` overloads copy key/value pairs into `options`. In `loadAd(Map<String, Object> extras)` that means the caller's extras, after a null check, end up mixed into the options map. Options and extras are different things, so anything that reads extras probably never sees these values, and the options can pick up keys they were never meant to hold. In the no-arg `loadAd`, the loop runs over a freshly created empty local map, so it copies nothing either way.

I am sending the copies to the instance's extras map instead. Because the parameter and the no-arg local are both named `extras`, the target has to be written as `this.extras`. Otherwise the loop would write back into the map it is iterating. The instance's extras map probably needs to be declared and initialised, likely with companion changes elsewhere, so I need to check that before this compiles and runs. A test should show that keys passed to `loadAd(Map)` land in the ad's extras, that they no longer appear in `options`, and that a null argument still loads without error.